In the org chart style editor, changing the card dimension asks for confirmation, because confirming clears the org team and the style entries. If the user clicks Cancel, nothing is cleared, but the newly picked dimension stays in the field. The form then shows a dimension that does not match its org team and entries. Cancel should restore the previous card dimension without asking again.

Right now, a change to carddimensionid goes through showConfirm. In the confirm callback, a Yes result clears orgteam and the entries, refreshes the entry views and calls afterCarddimensionChange(false). Any other result does nothing. The property change has already been applied to the model by the time the dialog appears, so a Cancel leaves the new value in place even though the comment says everything stays unchanged. To revert, I need the old value at callback time, and the PropertyChangedArgs is not passed to the callback. So inside showConfirm I read the old value from the first change set entry, cast it to DynamicObject, and store its id in the page cache, or null if there was no previous dimension.

In the cancel branch I write that id back between beginInit and endInit so the property-changed handler does not fire and the dialog does not open again. Then I call updateView on the field. I also update the comment to say what Cancel now does. The test should set orgteam, pick a new dimension, and answer Cancel. It should then check that orgteam is kept and carddimensionid is back to 1010. It should also check that a later Yes still clears orgteam.